The audio screen's test class checks that starting a track shows the right controls, but nothing covers what the user does next. Pause and play, next and previous, seeking with the seek bar, and stop from the options menu are all untested. So are turning shuffle and repeat on and off, whether those choices survive the activity being recreated, and the blinking elapsed-time label while paused. Any of these could break silently. The screen's tests should cover each of these behaviours through the visible UI and the audio service's state.

The existing tests in this class drive the audio screen through helpers such as rows(), drive(), click(), view(), text(), row() and audio(). They already check that after playback starts the pause button is visible and the play button is gone. I want to build on those helpers rather than add new infrastructure. The gap is everything after playback starts: transport controls, the mode toggles and the paused-state animation.

The first test clicks the first row and drives the looper. It then presses pause and checks three things: the service reports paused, row 0 reads "Sholawat 1 Paused", and the play button is visible. It presses play and checks isPlaying. Next should move the title and row 1 to "Sholawat 2", and previous should bring the service's now-playing text back to "Sholawat 1". For seeking I want a real user gesture, not a direct setProgress call, because the listener probably only forwards changes marked fromUser to the service. So I send a DPAD_RIGHT key event to the SeekBar. I expect the position to land on 3 seconds and the label to read "0:03". That assumes the bar's key increment maps to about three seconds, which I should confirm against how the max and increment are set. Stop comes through the options menu. After it the service should be stopped, the time should reset to "0:00", and the row should read "Current".

For shuffle and repeat, the indicator clicks should show the right toasts, and repeat should go to ONE_TRACK first. The menu item should then set ALL_TRACKS. The key edge case is persistence. I recreate the activity, inflate audio_list_options_menu into a MenuBuilder and call onPrepareOptionsMenu. The checked items should reflect shuffle on and repeat all. Then I turn shuffle off from the menu and click the repeat indicator again. Going from ALL_TRACKS, the toast should read repeat_is_off, so the indicator cycles back to off from the all state. I re-prepare the menu to confirm both "off" items are checked.

For the blink, I pause, then advance the main looper four times by 500 ms each and record the time label's visibility. The expected sequence is INVISIBLE, VISIBLE, INVISIBLE, VISIBLE, which assumes a 500 ms toggle period starting from visible. After play, I idle 1500 ms and check the label is visible, so resuming must cancel the blink and leave it shown, not frozen invisible.

This only touches the test file. I need imports for SeekBar, KeyEvent, MenuBuilder, ShadowToast, Playlist, Looper, Duration and the list types. I also need to be sure screen is an activity controller that supports recreate(), and that activity can be reassigned.